The filter item binder in the search filter panel still refers to SlimAdapter through single-letter names: the interface `net.idik.lib.slimadapter.j`, the holder type `b.b`, and the lookup call `a(...)`. Other screens now use the library's readable API: SlimInjector, viewinjector.IViewInjector, and findViewById. This class needs to match them so it keeps compiling against the same library and stays readable. Item binding should behave exactly as it does now.

FilterItemInjector implements an interface named `j` and receives a holder of type `b.b`. Its bindItem method looks up four views through `injector.a(id)`: the item layout, the check mark, the image and the name text. Only filter type 1 makes the image visible. The other files I'm touching already move their holders to `viewinjector.IViewInjector` and `findViewById`, most of their anonymous injectors to `SlimInjector`, and `SlimAdapter.a()` to `create()`. Unless this class follows, it won't agree with those call sites or with the library they compile against. The fix is a pure rename here. The class implements `SlimInjector`, both bindItem and the overridden onInject take `IViewInjector`, and every `a(id)` becomes `findViewById(id)` with the same numeric ids and casts. I'm keeping the raw integer ids as they are. Switching them to R constants would be a separate, riskier edit.

I also need to check whatever else in the class body touches the holder, such as setters or click hooks on `injector`. Each such call needs its readable counterpart, and so does whoever registers this injector with the adapter. The onInject override still casts to FilterListItemBean, so registration must still pair it with that item type. A test should bind one item with filterType 1 and one with another type. It should confirm the image shows only for type 1 and that the name and check state match the bean.